When a drug's product list includes a product that has no prescription flag, the list view fails while binding that row. Instead, such products should appear like any other, with the OTC/RX icon hidden. Opening "查看全部产品" for a drug should always show every product.

In the adapter's row binding, the code calls getPrescflg().equals("OTC") and then equals("RX") / equals("RX-N") on the value. The comment there assumes the flag is never null. A product that comes back from the backend without a prescflg field probably yields null, so the first equals throws a NullPointerException. That happens before control reaches the TextUtils.isEmpty branch, which exists precisely to hide tv_prescflg. I'll flip the comparisons to "OTC".equals(...) and the same form for "RX" and "RX-N". A null then falls through to isEmpty, and the icon goes GONE. I prefer this to a separate null guard up front because the empty-flag branch already does the right thing once it is reachable. I'll also update the comment.

The drug-list test should cover this. It strips prescflg from one stored product (productid 106) before searching "阿司匹林" and tapping tv_all_product. The scenario then still has to open a row's details, which only works if the list renders without crashing.